The popups in this package, including the font purchase popup, do not line up with the XPopup library and the app's shared helpers. Setup lives in an override named I(), click handling uses a ViewClickListener from an unclear package, and button presses go through a click logger. They should instead be wired to the library's named onCreate() hook, the app's own ViewClickListener, and the shared sound utility. Confirm actions should play the first sound and close actions the second. Which buttons dismiss, and which callbacks fire, must not change.

Right now FontBuyPopup does all of its setup inside an override called I(), which calls super.I() first and then looks up views such as popup_font_name, popup_font_image and popup_get_btn. Each click handler is a ViewClickListener imported from a package named g6, and it opens with a new ClickLogger(getContext()) call. The get, VIP, video and buy buttons call logConfirm(). The own button and the close handler call logClose().

The problem is that these names don't match the library or the rest of the app. CenterPopupView exposes onCreate() as its creation hook. The app has its own listener at com.normedex.diy.mvp.ui.listener.ViewClickListener. Button feedback is meant to go through SoundPoolUtil. The sibling popups, BindPhoneViewPopup, DelAccountPopup and CommentSPopup, are moving to the same names at the same time. So the best fix is to keep each file consistent with the others rather than adding an adapter layer over the old names. If the override name doesn't match the method the library actually calls, none of the view lookups or listeners would be attached. Getting onCreate() right is therefore the part that matters most.

The feedback mapping has to follow one rule across files. Confirm-type actions use getSoundOne(), and close or cancel actions use getSoundTwo(). BindPhoneViewPopup's logCancel becomes getSoundTwo as well. Apart from the feedback call, I keep every handler body as it is. The get, VIP and video buttons still call the callback and m.dismiss() only when callback is non-null. The buy text still calls onBuy() without dismissing. The own button still dismisses unconditionally. The close handler still only notifies onClose() and never dismisses, as its comment says. The field m stays as it is. Its name is unclear, but renaming it isn't part of this work. The comment on the get button still says the click is "just logged", so its wording probably wants a look.

Elsewhere, the other popups swap their confirm and cancel listener types for the library's OnConfirmListener and OnCancelListener. They swap s() for dismiss() and the a_5 flags for named popupInfo fields. Other callers of these constructors, or other files still importing the old listener packages or ClickLogger, still need a check so the build stays consistent.

A test should show that showing FontBuyPopup actually runs onCreate(), so the views get their click listeners. It should check that each confirm button plays the first sound and the own and close buttons play the second. It should also confirm the dismiss pattern is unchanged: dismissal only happens with a callback present, never from buy or close, and always from the own button.